The server settings screens do their path checks through a helper class called FileUtils2. The numeric suffix is unclear and suggests an older or duplicate copy sits somewhere, which makes the code harder to read and maintain. I want the whole app to use one plainly named file utility class, with no numbered variant left. The change should not affect users. Load, save and cache path checks, and the storage path default, must behave exactly as they do today.

In the NZB downloader settings activity, the validation code checks the load, save and cache path fields. Each one is trimmed and passed to FileUtils2.fileExists. An error alert pointing at the 'Specific' tab appears only when the path does not exist and connectInfo is null. With connection info set, the existence check still runs, but its result cannot trigger the alert. The same static helper is imported and called in many other activities: LPD, Styx, WebDAV, FTP native, Gopher, Caddy, MineCraft and WebNative. LPD also calls getStoragePath to default its save path. Nothing is broken. The problem is the name, which hides the class's role and invites confusion with any other file helper.

I am renaming the class reference to FileUtils in every caller. I am not adding a shim or alias that delegates to the old name, because that would keep two names alive for one job. The edit is mechanical. Each import switches to FileUtils, and each fileExists and getStoragePath call keeps its exact arguments and the surrounding connectInfo logic. A comment in the Caddy activity mentions the old class by name, so it gets updated too. The helper class itself also has to be renamed or merged. I still need to check whether a FileUtils class already exists in that package, since its methods would then have to merge cleanly without clashing signatures.

The risk is a missed reference, which would be a compile error rather than a silent behaviour change. A search for the old name across the whole project should come back empty. A test should confirm that the NZB downloader still rejects a missing load, save or cache folder when connectInfo is null and accepts it when connectInfo is set. It should also confirm that LPD still gets a storage path by default.